The web view screen still calls framework and support-library methods through short, meaningless names such as c2, V1, U, P, j0, and single letters on the action bar and share builder. Nobody can tell what this code does without looking up each call, and it is out of step with the fragments around it, which are moving to the real method names. The wanted result is code that reads plainly: retain instance, options menu from arguments, title and up button on resume, and the mail chooser. Behaviour must not change at all.

Right now the fragment's lifecycle and helper calls go through opaque names. In onCreate it calls c2(true). In onCreateView it reads its title, URL and share flag through U().getString and U().getBoolean, then passes that flag to V1. It reaches the activity's app context through P() and resources through j0(). In onResume it calls v, t and r on the support action bar. The mailto branch of the link client drives a ShareCompat.IntentBuilder through k, a, i and l. The code compiles against these names, so the logic itself is not broken, but it is unreadable.

The need is clarity and consistency. The neighbouring fragments are moving the same way. BookmarksFragment's c2 under the isTablet check becomes setRetainInstance, V1 becomes setHasOptionsMenu, and P() becomes getActivity(). AboutDialog's v2 and m2 become show and dismiss. So I can map each call in this file with confidence: c2 is setRetainInstance, V1 is setHasOptionsMenu, U() is getArguments(), P() is getActivity(), and j0() is getResources(). On the action bar, the onResume comment makes the intent clear. v takes the title, t gets null for the subtitle, and r(true) turns on the up affordance, so these are setTitle, setSubtitle and setDisplayHomeAsUpEnabled. On the builder, k gets "message/rfc822", a gets the mail recipients, i gets the app name as subject, and l starts the flow. These are setType, addEmailTo, setSubject and startChooser.

I'll rename in place and not restructure. It's tempting to tidy the mailto path, perhaps by building an Intent directly instead of using ShareCompat, or to move the argument reads into onCreate. Either one mixes a behaviour change into what should be a pure rename. The existing comment says MainFragment's callers never pass ARGS_ENABLE_SHARE, so the options menu stays off by default through the false fallback. That must remain true, and I'll keep the getBoolean default exactly as it is.

Edge cases stay where they are. getArguments() is still assumed non-null, as U() was. The toasts in the catch blocks now get their context from getActivity(), which is the same context P() gave them. The exception handling around the chooser and startActivity is unchanged. The title is still reapplied on every resume, because MainFragment sets its own title when it comes back.

Other places need the same treatment. The other fragments and the about dialog are converting alongside this one. I should still look over the rest of this file, including onCreateOptionsMenu, the share handler in onOptionsItemSelected, and any remaining overrides, for leftover short names. I also need to check that the ShareCompat and action bar imports resolve to the androidx types the renamed methods belong to.

A test should pin down the current behaviour. Opening the screen with only a title and a URL should show that title, no subtitle, an up arrow and no share menu. With the share flag set, the share action should appear and open a chooser titled with send_to_title. A mailto link should open a chooser with type message/rfc822, the parsed recipient and the app name as subject. Links that no app can handle should show the error toast.